Dialog fragments locate their listener through several differently named helpers (findTarget, find, findListener on different classes), and the TwoButtonDialogFragment click callbacks use names like onPositiveClicked. We want one consistent lookup and click-callback naming across all dialogs, so the code is easier to read and maintain.

Right now ChipPinForgotDialog overrides onNegativeClicked and onPositiveClicked from TwoButtonDialogFragment. In onAttach it resolves its callback with FragmentCallbacks.findTarget. Sibling dialogs reach the same kind of lookup through FragmentParents.find, ParentFragmentFinder.find, FragmentListenerResolver.findListener and FragmentLocator.findListener. These helpers probably all do the same parent or target walk under different names. I am folding them into a single FragmentLocator.find(fragment, Class) and renaming the base callbacks to onNegativeClick and onPositiveClick.

Since these methods carry @Override, the base class rename has to land together with every subclass. Otherwise compilation fails, which conveniently flags any dialog I miss. The old helper classes still need a look for other callers before I delete them. Behaviour has to stay the same. This dialog still ignores the host context, the negative button still does nothing, and the positive button still casts callback to ChipReadFragment. A test should attach each dialog under a listener-implementing parent and check that the positive and negative clicks reach the same actions as before.